The home-screen tests wait on the wrong thing. They poll until a list shows the row count the test expects, so a wrong count turns into a long wait and an opaque timeout instead of a failed assertion that names the expected and actual numbers. The search test hunts for the "录播课" button by text and passes silently if it is missing. I want these tests to let the app's pending network and UI work finish, then assert exact outcomes, so any failure is quick and says what differed. Shared state that leaks between test classes should also be restored.

Today the home tests lean on rowsShown in JobTest, which calls idleUntil with a condition that the adapter exists and dataRows equals the expected count, then idles the main looper for another 100 milliseconds. The expected value is baked into the wait condition. When the app behaves, that works. When it returns a different number of rows, nothing ever compares the two numbers: the loop spins until idleUntil gives up, and the report says nothing about the counts. The fixed 100 ms is a guess that some later UI work has landed. The series refresh is worse. It registers an AdapterDataObserver and waits for onChanged or onItemRangeInserted. Either of those notifications, even an unrelated one, ends the wait. If the adapter uses another notify call, the wait never ends.

JobTest already has a helper that reads the OkHttpClient by reflection and waits until the dispatcher's runningCallsCount is zero and the main looper is idle. As far as I can tell that is settle. It waits for the real cause: outstanding HTTP calls and queued main-thread work. It does not wait for a symptom the test guesses at. So I call settle() and then assertEquals on dataRows. A bad count then fails at once with both numbers, and the wait is the same no matter what the answer is. That is better than keeping rowsShown and adding a check afterwards, because the timeout would still hide the count. With no callers left in this file, I can delete rowsShown from JobTest, along with the TimeUnit import it was the only user of. That is probably safe, but other test classes still need a look for callers first.

For the two search-result lists I assert the title column directly through column(list, R.id.item_series_home_title) and column(list, R.id.item_online_title). That is sharper than checking rowTexts with startsWith or contains, because it pins the whole title. I still need to confirm column exists in JobTest and joins a single row's value with no trailing separator. I also drop the first rowsShown(series, 3) before the change-series click. The count after the click is what matters, and settle already covers both loads.

The type dialog in the search test has the same weakness in another form. The recursive buttons walk clicks the matching button only if one exists, so a renamed or missing option passes silently and the later textLeft assertion fails far from the cause. I take the first child of the dialog's content view as the choices container and assert that child 1 reads "录播课" before clicking it. This ties the test to the layout order, but it fails loudly in the right place. With that, the private buttons helper goes away, and ViewGroup needs an import.

Edge cases: settle only waits for OkHttp calls and the main looper. If any screen loads through another executor or a delayed post, dataRows could read early. The cases here are all plain network fetches, so that is probably fine, but a flaky count would point there first. The more_special screen and both search result screens go through the same path.

In the same pass, HomeworkTest mutates the static FileUtils.SDPATH and never restores it, which can leak into later classes such as these. I capture it in a field and reset it in the teardown next to WaitingUtils.cancel(). The tests should pin down exact row counts, the full titles, and the dialog's second option being "录播课" before it is chosen.